When I remove a spot from a day's route on the change-route screen, the route legs are not recomputed. The spot before the removed one still shows its old leg even though it now leads to a different spot. The day's legs should refresh after a removal, so the displayed route matches the remaining spots.

Right now the delete handler sets isChange, removes the entry from dayDetailData and calls notifyDataSetChanged, and nothing more. The stored legs describe the old sequence, so the neighbour that came before the deleted spot keeps a distance and path to a spot that is no longer next. The simplest fix is to call calculateRoute after the removal. It already sends one request per adjacent pair for the current day, so it rebuilds every leg. Patching only the single affected pair would save requests but would add fragile index bookkeeping.

There is a problem in calculateRoute itself. It calls showLoading before the early return for one or zero spots. If a deletion leaves a single spot, the loading indicator would appear with no requests to dismiss it. I move showLoading below that guard. isChange is still set either way.

I also need to check that nodeList.get(mPosition) reflects the removal, which is probably handled elsewhere. Tests should cover three cases:
- deleting a middle spot recomputes its neighbour's leg
- deleting down to one spot shows no loader
- deleting the last spot triggers n − 1 requests for the new count